The course fragment's purchased-course request has the server's base address typed straight into the request string. The same address is written out by hand in many other screens. Pointing the app at another server therefore means finding and editing every copy. The base address should come from one shared place so it can be changed once.

Today loadCourseData in CourseFragment opens the loading dialog and then calls getRequest with a full literal URL: host, port and the /appCost/purchaseCourse path in a single string. Other screens repeat that same literal, and some use a second, different host. Any change of environment means a hand search across the app, and a copy that gets missed will quietly keep talking to the old server.

My plan is to keep the path in place and build the URL from the shared AppConfig constant. This screen uses the first host, so it takes SERVER_URL_1. The screens that hit the second host use SERVER_URL instead. I'm keeping two constants rather than merging everything into one, because the screens really do call different servers and merging them would change behaviour. The path strings, callbacks and dialog handling stay exactly as they are. Other places that hit the same host need the same edit, for example the old home activity and the music library fragment. Whether anywhere else still holds the literal needs a look. A test should pin down that the built URL string is the same as the literal it replaces.